On the login screens, the logo shrinks away when the soft keyboard opens, but when the keyboard closes it does not return to its original size. It comes back at the shrunken size instead. In addition, if the user switches from account login to SMS login while the logo is still animating, the animation keeps running against a page that has already been torn down, which can crash. The logo should always return to its full size when the keyboard closes, on both login pages. Leaving a page mid-animation must be harmless.

Both `AccountLoginFragment` and `SmsLoginFragment` handle keyboard changes in `onGlobalLayout`. When the keyboard closes, they read the logo's current `height` and `width` and animate back to those values. By that point the collapse animation has already shrunk the view, so the "restore" only animates back to the small size. The cancellation logic also does nothing useful. `if (isRunning) cancel()` is called on the animator that was just built, which is never running yet, so an earlier collapse or expand is never stopped. `onDestroyView` does not stop the animation either. Its update listener keeps calling `requireView()`, which throws once the view is gone.

My fix is to record the full logo size the first time the keyboard opens, in the spots that already run once (`logoAnimationPending` and `firstLayout`), and to use that recorded size as the restore target. Each fragment keeps one `logoAnimator` reference. Before a new animation starts, the previous one is cancelled, and `onDestroyView` cancels it too. Recomputing the size from layout params would be fragile, because the animation itself rewrites those params.

The test in `SignInTest` needs to cover two things. First, on the account page, a full open-then-close cycle must end with `iv_logo` at its original height. Second, starting a collapse and then clicking `iv_phone_login` must not crash. After that, the SMS page must pass the same open/close check. I simulate the keyboard by laying out the decor view 600 px taller and calling the page's `onGlobalLayout` directly. I also detach the page from the tree observer inside the helper, so only my explicit calls drive it. I idle the looper long enough for the animations to finish.